Intent extras, fragment arguments, preference keys and analytics event fields are written as bare string literals such as "KEY_VIDEO_INFO", "KEY_THREAD_MESSAGE", "parameter" and "event_duration". These are repeated in many screens, so one typo on either the sending or the receiving side silently loses data. We want each key defined in one shared place and every call site to refer to it.

Right now the search fragment starts DetailActivity by putting "KEY_SOURCE_FROM" set to "MobileView" and "KEY_THREAD_MESSAGE" as a Parcelable. It also logs the tap-search event with a JSON field named "parameter". Other screens do the same kind of thing. VideoDetailActivity, CateVideoActivity, VideoFragment and InCateFragment all pass "KEY_VIDEO_INFO" around. CreateNewPostActivity reads and writes "KEY_TOTAL_NEW_POST", "KEY_TITLE", "KEY_CONTENT", "KEY_THREAD_ID" and "KEY_COMMAND_TYPE". Each side of these exchanges only agrees with the other because the literals happen to match, and nothing checks that.

My plan is to keep the navigation and preference keys as constants in the existing com.brirolia.wtt.utils.Assets class. Analytics field names such as "parameter", "event_duration" and the "MobileView" source value belong in LanaHandler, since that is the code that interprets them. The constant values have to equal the old literals exactly. Preferences already saved under "KEY_TOTAL_NEW_POST" need to stay readable, and the Lana backend probably expects the same field names, so only the names at the call sites change and the strings do not.

"isSearchScreen", "replycount" and "lastpagenum" can stay as literals in this pass. Receivers in files I haven't touched yet, such as DetailActivity, still need a look so they read through the same constants. A test should confirm that each constant keeps its old string value and that an extra written by one screen is read back by the other.